The satellite tracking evaluator does not process a GPS receiver's access constraints in the order the receiver lists them. It merges the receiver constraints and the satellite constraints into one list and re-sorts them by each constraint's evaluation order, so the two groups interleave and the order within each group can change. The wanted behaviour is predictable ordering: all receiver constraints first, in the order they appear on the receiver, then all satellite constraints, in their listed order. The per-satellite constraint functions should follow that same order.

Right now the constructor copies `receiver.getReceiverConstraints()` into a list and records its size as `receiverConstraintCount`. It then appends the satellite constraints and sorts an array of indices by `getEvaluationOrder()`. Each index is checked against that count to pick the query direction. Receiver constraints build a `ConstraintQueryBuilder(antenna, satellite)` and satellite constraints build `ConstraintQueryBuilder(satellite, antenna)`. For every constraint and navigation satellite, the resulting functions go into `m_constraintFunctions`, with a matching entry in `m_functionSatellites`. The sort is what breaks the caller's ordering. A satellite constraint with a low evaluation order moves ahead of receiver constraints, and constraints inside one collection are reordered as well. Anything that expects the functions to line up with the receiver's collections, whether a consumer of these lists or a user reading results, gets a different sequence. I'd still want to check the consumers of these lists to see which ones depend on the order.

I considered keeping the merged list and only changing the comparator or sorting each group separately. Either way the index bookkeeping stays, and the sequence still depends on evaluation order instead of the listed order. The code is clearer if I drop the sort and pass over each collection directly. A small private helper can take the collection and a flag saying whether the query runs from the antenna. I call it once for the receiver constraints and once for the satellite constraints. That gets rid of `receiverConstraintCount`, the `Integer[]` order array and the anonymous comparator, along with the `Arrays`, `Comparator` and `IServiceProvider` imports. `AccessConstraintCollection` needs to be imported for the helper's parameter. The helper calls `receiver.getAntenna()` directly in place of a cached local, which should behave the same as long as the antenna does not change during construction.

Edge cases: either collection may be empty, and the helper then adds nothing. With no navigation satellites, no functions are added, as happens today. The inner loop still appends to `m_constraintFunctions` and `m_functionSatellites` together, so the two lists stay parallel. The satellite index is still counted per constraint.

A test should set up a receiver whose satellite constraint has a lower evaluation order than a receiver constraint, and check that the receiver constraint's functions still come first. It should also confirm that two constraints in the same collection keep their listed order, and that receiver constraints query from antenna to satellite while satellite constraints query from satellite to antenna.